The credit-note dialog carries small bits of clutter that make it harder to read and maintain. The three search-field listeners each hold the event's document in a throwaway local and call toString() on a value that is already a String. The confirmation answer is kept in a boxed Integer. The success message builds its formatter and padding through extra intermediate variables and an initial null assignment. I want this tidied so the code reads plainly, with exactly the same behaviour: same filtering, same prompt handling, same document number format and same messages.

Today the three DocumentListener callbacks, insertUpdate, removeUpdate and changedUpdate, each copy e.getDocument() into a local Document w. They read its "name" property and then take txtBuscar.getText().toString() before calling sorter.setRowFilter with a regexFilter inside a try. The local w is used only on the next line, and getText() already returns a String, so the extra call does nothing. I plan to inline the document lookup and drop the toString(). The javax.swing.text.Document import then has no use and goes too, since w was the only use of that type in the code I'm touching. I still need to confirm nothing else in the class refers to Document before removing the import. The property lookup, the equals("txtBuscar") check and the try around the regex stay exactly as they are. An incomplete regex still falls into the existing catch, and a missing "name" property would still throw from toString() just as before.

In the credit-note action, the answer from JOptionPane.showConfirmDialog goes into an Integer and is then compared with resp != JOptionPane.YES_OPTION. With a boxed Integer against an int constant, the comparison unboxes, so it is already numeric and works. The primitive int is simply the natural type, because showConfirmDialog returns int. Changing it also removes any doubt a reader might have about reference comparison. Closing the dialog still gives a value other than YES_OPTION, so the early return stays.

Inside the loop over listEst, the formatter is obtained through DecimalFormat.getInstance(Locale.US) into a NumberFormat nf and then cast. That static method is inherited from NumberFormat, so I'll call NumberFormat.getInstance(Locale.US) directly and cast once. The object, pattern "#########", setDecimalSeparatorAlwaysShown(true) and setMinimumIntegerDigits(2) all stay the same. The mask variable holds only "%12s" and is used once, so the literal goes straight into String.format. msg is declared null and assigned on the next line, so I'll fold that into one declaration. The break after the first message and the silence on an empty result remain.

I considered going further, for example pulling the three near-identical listener bodies into a shared helper. That changes structure beyond a cleanup, and the comments sit on insertUpdate specifically. Keeping each method's shape keeps this change easy to check line for line, and a later refactor can merge them if wanted.

Edge cases are few because nothing observable should move. The cast to DecimalFormat depends on NumberFormat.getInstance returning a DecimalFormat for Locale.US. That was already true of the old call, which was the same method. Formatting 1234.0 should still give "1234." padded to twelve characters, and 5.0 should still give "05.", as the existing comment describes. The message text, including the missing space before guia_no, is untouched.

For testing, I'd pin the document-number string: feed NUMERO_DOCUMENTO values like 1234.0 and 5.0 through the same formatter setup and assert the exact padded output and the TIPO_DOCUMENTO-PREFIJO-DOC assembly. For the filter, typing into txtBuscar should still narrow the table, and an unbalanced pattern such as "[" should not throw out of the listener. A manual check of the confirm prompt should confirm that "No" and closing both skip the procedure.